The high-speed input settings past input 8 are off by one. Input 10's selector is listed twice, so later selectors drive the wrong inputs. Changing output 1 also doesn't reliably pass axis B versus axis A. Each selector should drive its own input and output 1 should report the chosen axis.

In myInit the array highSpeedInputComboBoxArray lists in10ComboBox twice, right after in8ComboBox. initComboBoxes loops over that array and calls handleHighSpeedInputs(i + offset, index), adding 1 once i passes 8 to skip input 9, which has no combo. Because of the duplicate, every entry after the first in10ComboBox sits one slot later than it should, and the threshold of 8 was set to match the padded layout. I'll drop the second in10ComboBox rather than keep it and patch around it. Then in8 is at index 7 and in10 at index 8, so the threshold becomes i > 7 and the comment is updated to match. A test should check that combos 7 and 8 reach inputs 8 and 10, and that the last combo maps to the last input. Any other code that indexes this array by position probably needs a look too.

The out1 handler passes getAxNum(out1AxisBRadioButton) to outputComboBoxChanged. I'm not sure that helper gives 1 for axis B and 0 for axis A for this button. To make the meaning plain I'll pass (short)(out1AxisBRadioButton.isSelected() ? 1 : 0) directly. The other output handlers probably deserve the same check, and a test should confirm both radio states.